The coroutine code in this package passes mutable captured values around through holder classes with unclear names. `pqz` wraps a float, `prc` wraps an object and `pqy` wraps a boolean, and each exposes a single field `a`. Call sites like `xHolder.a = nx` give no hint that these are plain boxed locals shared between lambdas. That makes the forwarding and animation paths hard to follow. The wanted outcome is for these shared mutable locals to use the standard Kotlin ref-holder types everywhere. Behaviour must not change: the same values are read and written at the same points.

Today `MotionEventForwarder` keeps the last pointer position in two `pqz` holders, `xHolder` and `yHolder`. When a platform `MotionEvent` arrives, it writes `getX()` and `getY()` into their `a` fields and forwards the event to `eventSink`. When no event is available, it reads those same fields back to build a synthesized action 3 (cancel) at the last known point. The down time from `downTimeHolder` is reused. The holders are only boxes for values that are captured and mutated. `pqz`, `prc` and `pqy` have the shape of the Kotlin runtime's `Ref.FloatRef`, `Ref.ObjectRef` and `Ref.BooleanRef`, each with a single mutable field. Using the real types, with their `element` field, says that directly.

I'm swapping the types rather than renaming the obscure classes or adding my own wrapper, because `kotlin.jvm.internal.Ref` is already the standard form for captured mutable locals. It is also already reachable here, since these files import from `kotlin.coroutines`. For this file, the job is to import `kotlin.jvm.internal.Ref` and then change the field types, the constructor signature and every `.a` access to `.element`. Nothing else in the control flow moves.

The holders are shared across several classes, so the change can't stop at this file. Whatever constructs `MotionEventForwarder` has to pass `Ref.FloatRef` instances, and I still need to find that caller and update it. `ChargingRoutine`, `ThresholdAnimationCollector`, `SuspendTask`, `WaveCollector` and `PageSnapCoroutine` create or forward the same float holder and need matching changes. So does `DispatchingAction`, which receives one, and so does `StateObserverLambda`, which `SuspendTask` hands one to. The `prc` and `pqy` uses in `SuspendTask` become `Ref.ObjectRef` and `Ref.BooleanRef`. `SuspendTask` stores these values in untyped slots, so the casts there must change too, or they will fail at runtime rather than at compile time.

The new holders start at default values: 0f, null, or false. That matches the old single-argument style of construction, but I want to confirm it for each class. A test should check that a forwarded event updates the cached position, and that a later null event produces a cancel at exactly that x and y with the stored down time.